RefreshWebView drives SmartRefreshLayout through short, unreadable one-letter methods and types: c(), a(), g() and a listener typed as d. Nobody can tell what these calls do. The wrapper should use the library's descriptive API, so that callers wiring pull-to-refresh on web pages can follow it and keep it working.

Right now RefreshWebView toggles refresh with refreshLayout.c(enable), registers the listener with refreshLayout.a(listener) and ends a refresh with refreshLayout.g(). The public setRefreshListener takes a parameter of type d. None of these names say what they do, so callers have to guess what interface they are implementing. A new web activity base is about to use this wrapper, and it should be able to pass an OnRefreshListener with an onRefresh(RefreshLayout) method. The plan is to use setEnableRefresh, setOnRefreshListener and finishRefresh, and to take OnRefreshListener as the listener type.

The fragments and the search-sort dialog use the same cryptic calls, b(false), a(new d()), g() and b.Refreshing. They probably all need to move to the named API at the same time, or the project will mix both styles. The wrapper's own method names stay the same, including setRefreshEnable and finishRefresh. The parameter type of setRefreshListener does change, so every caller passing a d needs checking. A check should confirm three things: the refresh gesture calls back, finishRefresh stops the spinner, and disabling refresh blocks the pull.